CommentListFragment stops compiling because it still stores its adapter in locals typed as FooterListAdapter, a type the fragment should no longer depend on. The fragment should keep setting comment items and turning off the footer "more" control as it does now, while using HotInfoAdapter<CommentItem> directly.

The fragment's adapter field is a HotInfoAdapter<CommentItem>. In two places, setItems and the view setup that calls disableFooterMore, it copies that field into a local declared as FooterListAdapter and calls the method on the local. Those locals are the fragment's only use of FooterListAdapter, and they break once that type goes away or HotInfoAdapter stops extending it. The simplest fix is to declare both locals as HotInfoAdapter<CommentItem>, the field's own type, and drop the import. Calling methods on this.adapter directly would also work, but keeping the locals leaves behaviour and structure unchanged. I still need to confirm that HotInfoAdapter itself offers setItems and disableFooterMore with the same signatures.

The other edit in this batch renames CommonDialog.Callback methods to onConfirm and onCancel. That is a separate build break and does not affect this file. setItems keeps its existing precondition: adapter is null until onViewCreated. A test should check that setItems still puts the comments into the list and that no footer "more" control appears after the view is created.